The item list fragment is written in Java, but the item sync is a Kotlin suspend function, so the fragment cannot start the sync as a coroutine. Java code needs a way to launch the sync on a coroutine scope, matching how the initial item load is started.

SyncItemsCoroutine is a top-level suspend function that takes the ItemListFragment, gets the item DAO from ItemDatabase using the fragment's activity, and runs the sync. Java can only call a suspend function by passing a Continuation by hand, so the fragment has no clean way to start it. The load path has the same problem: the fragment tries to construct LoadAllItemsCoroutine as if it were a class. I give the sync the same fix I am giving the load. A plain, non-suspending function takes the fragment and returns a suspend CoroutineScope.() -> Unit lambda that calls SyncItemsCoroutine. That is the block type launch accepts, and Java can hold and pass it as an ordinary function object. The suspend function stays as it is for Kotlin callers. Wrapping the sync in a future or callback API would mean extra dependencies and a second entry point to maintain.

Building the block does no work. requireActivity only runs when the block executes, so the launch should use the view lifecycle scope and be cancelled before the fragment detaches. The Java sync launch site still needs to switch to this block, and I need to check that the CoroutineHelpers.launch signature accepts it. A test should check that building the block does not touch the database, and that launching it runs the sync exactly once.